Several small utility methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is simpler bodies that return directly, with unchanged results.

In DateUtil, previousMonth and yesterdayDate each declare a String named date up front. They build a Calendar, step it back one month or one day, format it with SimpleDateFormat as "yyyy-MM" or "yyyy-MM-dd", store the result in date, and then return date. The variable serves no purpose. The same pattern shows up in the bitmap compression helper, the display-width helper and the preference reader, so I am cleaning it up across those files together.

My plan is to return dft.format(beginTime) directly. I am keeping beginTime as a named local because it reads clearly next to the Calendar comments, and inlining everything would only make the code denser. Behaviour does not change: the same Calendar arithmetic runs, including the year rollover the comments describe, and the format patterns stay the same. Any tests that check the "yyyy-MM" and "yyyy-MM-dd" output, including January and the first of the month, should still pass unchanged.